The gallery screen, which lets a user pick images from the device, is hard to read and maintain. Its list-animation wrapper, item animator and layout-manager queries go by unclear one- or two-letter names. That makes the scroll-to-load-more logic and the first-only animation setting hard to check. Shared helpers for toasts, analytics events and saving an image to a file are also being renamed across the app, so this screen must follow them. Behaviour must not change: the same messages, analytics fields, file names, three-column grid and load-more trigger.

Today this activity builds its grid with a wrapper adapter typed as `b_2` from the `c.a.a.a` package and an item animator created as `c.a.a.b.b_2`. It turns on a setting through a call named `a(true)`. Its scroll listener reads two values from the `GridLayoutManager` through `p()` and `H()`. None of these names says what it does. The only hints are the local variables they feed: `lastVisibleItemPosition` and `totalItemCount`. The same file also calls `AppUtils.showMessage` for toasts, `AnalyticsTracker.create(...).send()` for the shared-images event, and `ImageUtils.saveToFile` to copy a picked image.

The wider need is a project-wide move to readable names, and this file has to follow it. The helper renames come from elsewhere. Other screens are switching to `AppUtils.showToast`, `AppUtils.setupGridLayout` and `CommonUtils`. So once the helpers change, the old call sites here probably stop compiling. There is probably also a reason `showMessage` is leaving `AppUtils`: a `CommonUtils.showMessage(statusCode, msg, context)` for API errors exists. Two methods with that name doing different things invite mistakes, so I will call the toast helper `showToast` here.

I will change the call sites directly rather than keep the old names as aliases or wrappers. A second name for each method would keep the confusion alive, and these are plain one-to-one swaps. The wrapper becomes `AdapterWrapper` from `lib.recyclerview.animation.adapters`, and the animator becomes `ListItemAnimator` from `lib.recyclerview.animation.animators`. `a(true)` becomes `setFirstOnly(true)`, which matches the intent of animating items only on first appearance. On the layout manager, `p()` maps to `findLastVisibleItemPosition()` and `H()` to `getItemCount()`. The analytics chain becomes `forEvent(...)...track()`, and the image copy calls `saveUriToFile`.

The mapping of the two layout-manager calls is where an error would hide. It would compile fine and only break paging. I am taking the mapping from the variables they feed: the last visible position from the one, the total count from the other. The load check must keep comparing these the same way. The comment's example gives 60 items with position 55 visible, and 60 <= 60 triggers a load. Swapping the two calls would quietly move that point. Everything else must keep the same values. That includes the 1-based POSITION for a single selection and "Others" otherwise, and the seconds-based file name, so 12345678 ms still gives "12345.jpg". It also includes the exact toast texts, the placeholder cell at index 0, the three columns and the spacing decoration.

Other screens need the same treatment, and I should check that each maps the layout-manager calls to variables that match their meaning. In the Facebook gallery the result of `findLastVisibleItemPosition()` lands in a variable named `totalItemCount`, and `getItemCount()` lands in `firstVisibleItemPos`. I need to look at that closely before moving on. Any other callers of `AnalyticsTracker`, `ImageUtils.saveToFile` or `AppUtils.showMessage` also need to move to the new names.

A test should pin down paging first: the load-more request fires when the last visible position comes within the threshold of the item count, and not earlier. Next, the empty-selection, over-the-limit and "10 image max." paths each show their existing toast text. Selecting one image at index 4 should report POSITION 5, while several images report "Others" with the right IMAGE_COUNT. The saved copy's name should be whole seconds plus ".jpg". Finally, the grid should animate items only on first display.